In the song playback screen, MediaPlayer instances are dropped without being released, so native audio resources leak each time a clip stops or finishes. A brief interruption such as a notification also ends playback instead of letting it resume. Both should be fixed.

Right now, when the fragment stops playback it calls stop() and reset() on mPlayer and then nulls the reference. The completion path does the same: it sets mPlayingClipPosition to -1 and clears mPlayer so that the next startNewClip builds a fresh player. Neither path ever calls release(), so every clip played leaves a native MediaPlayer holding decoder and audio resources until the garbage collector gets to it. Sooner or later that can starve the system of players. The fix is to release the player right before dropping the reference in both places. In the completion path I release the local player, because that is the instance the callback handed over. I keep this cheap approach of rebuilding a fresh player instead of reusing one, since startNewClip already expects a null mPlayer.

In onAudioFocusChange, AUDIOFOCUS_LOSS_TRANSIENT currently calls stop(). That moves the player into a state where start() cannot simply pick up again. Pausing keeps the prepared state, so I use pause() there. A permanent AUDIOFOCUS_LOSS still calls stop(). Whether anything resumes playback when focus returns with AUDIOFOCUS_GAIN still needs a look. A test should check that release() runs on both teardown paths and that a transient focus loss leaves the player paused, not stopped.